Across the Robolectric job tests, each test class carries its own copy of a "poll until ready" helper. Some return a value, some take a boolean condition. They differ in small ways: whether they idle the main looper before or after sleeping, whether they assert or silently give up, and how long they wait. The same goes for a RecyclerView layout helper. I want one shared way to wait on async results in these tests, so every job test behaves the same and a fix to the waiting logic only has to be made once.

Today this map test, the web view test and the filter test each define a waitFor that loops 100 times. Each pass returns the value if it is non-null, otherwise sleeps 50 ms and idles the main looper, and after the loop it ends with value()!!. Here and in the web view test it sits in a companion object; in the filter test it is a private function. The sign-in agreement test instead has idleUntil with a 5000 ms deadline that asserts at the end. The keyword search test has an idleUntil that idles first and returns silently on timeout, plus a private RecyclerView.layOut extension. Same intent, different behaviour, copied by hand.

I'll move these into a shared JobSession object under com.valrevo.staypia.ui, with two entry points. waitForValue returns the non-null value. waitFor takes a Boolean condition and should fail on timeout, not pass quietly the way the keyword test's version does now. layOut becomes a top-level extension in the same package. A shared base test class would also work, but an object is simpler: several tests are already Robolectric classes with their own setup, and the Kotlin call sites read fine. In this file the change is mechanical. I import JobSession, drop the now-unused Looper import, delete the companion object, and swap each waitFor call for JobSession.waitForValue. That covers the visible hotel count, the hotel list, the first view holder and the next started activity. shadowOf stays in use.

Edge cases: the shared version has to keep idling the main looper between polls, or LiveData posts never land. Its timeout should be at least as generous as the old 100 × 50 ms loop. Every other job test needs the same switch, and I still need to check the files not yet touched. These tests are themselves the check: they must keep passing unchanged once they call the shared helpers.